When the Mine tab finds a newer app version and the user confirms the upgrade dialog, the apk downloads, and then nothing happens. The update library's install step is registered beside the download notification, but it does nothing with the finished file. The user has no way to install what was just downloaded. What is wanted: once the download completes, the user gets a notification, and tapping it opens the system package installer on the downloaded apk. Without this the update check and download are of no use, and users stay on old versions.

Today NotificationInstallCreator extends the update library's InstallNotifier and has no body. Its own comment says the download stops at the finished apk. So the update flow runs as far as the file and then has no last step. The upgrade dialog appears, confirm_tv starts the download through NotificationDownloadCreator, and the apk lands in the cache dir. After that the user gets nothing. The cause is plain: no install offer is implemented.

I will override offer(Context, Update, File) to post a notification. Its content intent is an ACTION_VIEW on the file with type application/vnd.android.package-archive. I won't start the installer activity directly from the background download callback, because a notification survives the app going to the background and fits the existing notification-based download UI. On newer Android a file:// uri would be rejected, so I'll go through FileProvider with Constanst.fileProviderAuthority. That means adding FLAG_GRANT_READ_URI_PERMISSION along with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. The provider paths still need a look to confirm the cache dir is covered. On Android O and later the notification needs a channel. I'll reuse channel "1", which the download notification is meant to register, rather than create a second one. A random id keeps the notification from colliding with the download one. setAutoCancel clears it on tap.

The notification needs its text. The content text comes from a new string resource, update_tap_to_install, and the title from the existing resource id the download notification uses. The PendingIntent uses FLAG_UPDATE_CURRENT so a repeated download refreshes the intent.

For the test, the shared stub data says there is no newer version, so I can't change it globally. The test copies stubs/server/data into a temp directory. It overwrites versionsUpdate.json with version code 2, a download link pointing at {{url}}/files/update.apk, and isCompelUpdate 2. It writes a 4096-byte apk and starts its own StubServer on that copy. AppTestSupport.loggedInAs therefore needs an overload that takes a server, with the old signature delegating to it. The stub is stopped in a finally block.

The test should pin down that confirming the dialog eventually leaves a notification whose contentIntent saves an ACTION_VIEW intent with the apk mime type. The data's last segment must be update_2.apk, which ties the file name to the version code, and the cache file must be exactly 4096 bytes, so the whole download got through. It has to poll, because the download runs off the main thread.